The order fragment has a few names that no longer describe what they hold or do, and that makes it harder to read and maintain. The tag-rendering helper takes its list under a name that suggests one specific kind of data, though it just renders whatever tag strings it receives. The bundle passed to the booking-space screen has a "two" suffix with no first counterpart. The cancel helper has a garbled name that doesn't say it shows a fee warning or cancels directly. Please rename these so the code reads clearly, with no change in behaviour.

This is a naming cleanup with no behaviour change. updateTags clears cflTags and inflates one TextView per string, but its parameter is called vdNames. The method is generic and its javadoc talks about tags, so tags is the honest name. In the change-booking branch, which runs only for PERIOD orders whose getRemainChanging() is still in the future and that aren't isFromChanging(), the Bundle is called bundleTwo even though no other bundle exists in that scope. Plain bundle is enough. The cancel helper beshowcancelOrder is the worst of the three. Its javadoc says it shows the handling-fee tip when cancel time is short and otherwise cancels directly. I'm naming it showFeeTipOrCancel so the call site reads properly next to showCancelInfoDialog. That call site is the branch that runs when getCanRemainCancelTime() is at or below 5400000L.

I'm keeping the scope tight. I could also rename other odd identifiers or rework the cancel flow, but I want this to be a pure rename. Then anyone reviewing it only has to confirm that every reference moved together. The bundle keys value_1, value_2 and value_3 are a contract with MapBookingSpaceActivity, and their values and order stay exactly as they are. The toast strings stay untouched too. Since the method is private, only callers inside this class can be affected. The one caller I know of is in the cancel-info callback, but I'll search the file to make sure no other call to beshowcancelOrder is left. The parameter and local renames are scoped to their methods, so they can't leak out.

Tests should pin down that behaviour is unchanged. A null tag list still leaves the layout empty, and a list produces one view per entry with no duplicates on redraw. The booking screen still receives the order id, subject and period count, with 0 when the periods list is null. A cancel time at or below the threshold still takes the fee-tip path.